DialogUtil2 currently has a toast helper, plus confirm and alert dialog helpers, whose names do not make clear what they take or how they relate. Callers across the app, including the file-receive screen, call these ambiguous names. The toast and dialog helpers should have clearer names, and every caller should use them. That way anyone reading a call site can tell that a toast is shown through the context being passed in.

The file-receive screen shows toasts through DialogUtil2.showToast in four situations. The first is when the download reports that the file has been deleted. The second is any other transfer failure that the user did not stop. The third is when the download manager enqueue throws, which produces the "请打开下载管理" message. The local file-not-found path also uses it. Each call passes a message, a context (either the field context or this) and a boolean. The helper's name does not say that it depends on the context argument. Other helpers in the same utility class are also being renamed to unify naming, such as showConfirmDialog and showAlertDialog.

I am switching every call here to showToastWithContext and keeping the arguments exactly as they are. The message strings, contexts and boolean flags do not change, so behavior should stay the same. This is a naming change, not a change in logic. The same rename runs through the group notice tasks, the chat room and multi-message screens, the albums screen, the media panel and the image download listener. I should search the project for any remaining showToast callers so that nothing is left referring to the old name. A compile check is the main test. Beyond that, a quick manual check that the deletion and failure toasts still show on the file-receive screen would confirm nothing changed.